If a saved phone number has a country code that isn't numeric, the contact form doesn't load and shows the fetch error. It should still load and treat that number as having no country code. A single malformed value shouldn't block the whole form.

Right now the PhoneFieldDynamic branch of toUiState calls toInt on phoneValue?.countryCode. A non-numeric code makes toInt throw. That exception escapes the mapping and lands in the onFailure of prepareContactFormFields, which replaces the state with ContactFormDataFetchError. So the entire form fails over one bad field, even though the fetch itself worked. The code already copes with a country code that doesn't match anything: the areaCodes lookup falls back to the default area code and still shows the masked number.

The simplest fix is to use toIntOrNull, so a non-numeric code becomes null and follows that same fallback path. Catching the exception locally would work too, but it's clumsier. I also need to update the onFailure comment so it no longer claims that mapping failures end up there.

Tests should cover three cases: a non-numeric code gives the default area code with the number still shown, a numeric code is still matched, and a null code behaves the same as before.